AndroidKoinLogger extends an unclear base class, `logging.b_2`, instead of Koin's real `org.koin.core.logger.Logger`. It overrides an opaque `e` method and reads a bare field `a`. Because of this it can't be passed to Koin as a logger. It should plug into Koin's logger API directly.

Today AndroidKoinLogger subclasses `b_2` and passes the `Level` to its constructor. It overrides `e(Level, String)` and checks both arguments with `g_2.f`. It logs only when `this.a.compareTo(level) <= 0`, which means the configured level sorts at or before the message level in the `Level` enum. Then it switches on the level to pick the matching `Log` call with the "[Koin]" tag. The trouble is the parent type. `b_2` is not the `Logger` Koin expects, so the override and the field name don't line up with Koin's contract.

I'll extend `org.koin.core.logger.Logger` and rename the override to `log`. I'll read the threshold through `getLevel()` rather than reaching into a field, because the Koin base class exposes the level that way. The comparison and the level switch stay the same.

Other files are being aligned to library interfaces in the same way, such as CachedZoneNames now implementing Joda's `NameProvider`. Callers of the old `b_2` or `e` probably need a look. A test should pin down two things: messages below the configured level are dropped, and messages at or above it reach `Log`.